Code that looks up an agent's resource unit or process entity extension has to cast the result by hand every time, as in ((ResourceUnitExtension) unitAgent.ext(ProcessModelingHelpers.resourceUnitExtensionClass)). These casts are repeated across many blocks and make the expressions hard to read. I want the extension lookup to hand back the type that was asked for, so callers can drop the casts. Runtime behaviour must not change.

In ResourceUnitCustomTask every use of the unit's extension goes through a cast to ResourceUnitExtension before calling resourcePool(). There are three such places: scheduling the active timeout in the timeout case, building the error for an invalid task type, and rescheduling in returnIfRepeating. The same pattern recurs elsewhere, with ProcessEntity for ProcessModelingHelpers.extensionClass, in Sink, ResourceAttachTransfer, ResourceDetach and the one-by-one service policy. The casts are needed only because the lookup's return type is less specific than the class token passed to it.

The fix belongs at the source. ext and tryExt, together with the class constants in ProcessModelingHelpers, probably need to be typed so that passing resourceUnitExtensionClass yields a ResourceUnitExtension. I would rather do that than add a typed helper for each extension kind. A helper per kind would multiply methods and still leave the generic ext call returning the wide type. Once the lookup is typed, every call site can drop its cast in one sweep. That includes the tryExt call in Sink, where a null result still flows through unchanged.

Behaviour should stay the same. Each call passes the same class token and calls the same methods as before. One thing needs a look: whether a mismatched extension still fails right where the value is used, as the casts made it fail before. I also need to check whether some other caller relied on the wider return type. The compiler is the main check here, and existing tests for custom tasks, repeating tasks, and attach and detach should pass untouched.